In the add-location dialog, opening an address or coordinates in a map misbehaves when Google Maps is not installed. The fallback offers only browser apps, and it hands them a geo URI they cannot open. Addresses with spaces or commas are also put into the URI unencoded, so parsing can go wrong. Users without Google Maps should instead get any installed app that can show the location or open the maps link, and addresses should reach that app intact.

The address flow builds a geo URI from a fixed per-territory coordinate with "?q=" followed by street address, zip code and city, and these parts are inserted without encoding. It tries an ACTION_VIEW intent pinned to Google Maps through setPackage. If resolveActivity finds nothing, it falls back to a main selector activity with CATEGORY_APP_BROWSER and sets the geo URI as its data. Browsers generally do not handle geo: URIs, so that fallback probably opens a plain browser or fails. The coordinates flow has the same browser-only fallback, there with an https Google Maps link.

For the address flow I wrap the whole "street, zip, city" string in Uri.encode, so spaces, commas and non-ASCII letters survive Uri.parse. The fallback then clears the package on the same intent with setPackage(null) and starts it, so the system resolves any geo-capable app. That is simpler than building a separate intent, and it keeps the data and action the same. For the coordinates flow, a plain ACTION_VIEW on the https link lets the system choose a maps app or a browser. I drop the browser selector rather than trying to fix it, because a selector restricted to browsers is the wrong target for either URI.

Edge case: a device with no app that handles geo: at all. startActivity then throws, and the existing catch block handles it, though it's worth confirming that it shows something sensible. A test should check that an address with commas and spaces produces an encoded q parameter, and that without Google Maps the intent has no package set.